When a SimpleImageFragment's view is torn down and recreated while the fragment itself survives (for example inside a banner or pager), the "banner_color_change" subscription keeps firing against a stale or missing view and can stack duplicate observers. Color updates should follow the view's lifetime so they only reach the current view.

Right now the fragment subscribes to the "banner_color_change" event with the fragment itself as the lifecycle owner. The observer then calls view!! and sets the background of ivSimpleImage. A fragment can outlive its view, so after onDestroyView the observer stays active. When an event arrives, view!! may be null and crash, or the call hits a detached view. Each time the view is recreated the setup code runs again and adds another observer on top of the old ones.

Binding to viewLifecycleOwner ties the subscription to the view, so it is dropped in onDestroyView and registered fresh with each new view. The comment above it should also say the view is the owner. I'm leaving the rest of the observer alone, including the view!! lookup, and safeToColorInt still handles the incoming string. A test should recreate the fragment's view and post an event. It should check that no crash happens and that only the current ImageView gets the color, once.